In the crash handler, the stack trace is written into a StringWriter and then copied into a separate StringBuffer before the report body is built. The extra buffer adds nothing. Remove it so the crash-log path is simpler, while keeping the report and file contents exactly as they are.

Right now saveCrashLog prints the throwable and each of its causes into a StringWriter through a PrintWriter and closes the writer. It then appends str.toString() to a fresh StringBuffer, sb. Later it calls sb.toString(), strips carriage returns, and turns each newline into CRLF. Nothing else is ever appended to sb, so its text always equals the writer's text. The buffer is just a synchronized copy with no purpose. The cleanup is to drop sb entirely and build body straight from str.toString().

I am not switching to StringBuilder, because any second buffer would still only copy the same text. The printWriter.close() call stays before the read, so the writer's contents are complete when I use them. The CR-stripping and CRLF normalization stay as they are. The mount check, CrashReporter.report, and the file write all keep receiving the same body. This fits the other small tidy-ups being made alongside it, which drop redundant locals and casts. A test should confirm that a chained exception still gives the same CRLF-terminated body as before, with every cause present and no doubled CR.